In the profit screen's click handler, the popup that lets the user switch the type from the btn_qh button is stored in a variable called `selectDate`. That name misleads anyone reading the code into thinking it picks a date. The variable should be renamed to say that it picks a type. Behaviour must not change.

When btn_qh is clicked in `onClick`, the code builds a `SelectPopwindow` from `types` and passes it a callback. The callback maps the chosen label back to an id, keeps the previous type when nothing matches, and then calls `refreshLayout.startRefresh()`. The popup is held in a local named `selectDate` and shown with `ShowDropdownPopwindow(this, layout_popo)`. Nothing here involves a date, so the name is wrong. It was probably copied from a date picker elsewhere in the project.

The fix is to rename the local to `selectType` in both places it is used, its declaration and the show call. The variable is local to this case branch, so nothing outside it depends on the name. No other files change at the same time. No test needs to pin down anything new. The existing behaviour of picking a type and starting a refresh should simply stay as it is.